Every Robolectric test that talks to the stub server repeats the same long setup. It starts the server, points the API domains at it, initialises the app, logs in to get a token and saves a user through the user service. Most of these tests also carry their own copy of a main-looper polling helper. The message list test is one of them. The copies can drift apart, and a fix to login or waiting has to be made in every file. I want the message test to use the shared sign-in, user and wait steps, and to keep asserting exactly what it asserts today.

Today the message list test's setUp does several things in order. It starts the StubServer and, if the URL differs from ApiHelper.defaultDomain, rewrites the default, v1 and v2 domains. It resets PropertyArea and runs AppInitializer.init on the Robolectric application. It initialises HttpTokenCompat, posts to app/personal/loginv2 with UserArea's mobile and password and platform 1, and stores the returned token. Finally it builds a User with that mobile, punit id 1 and ruid 1001 and saves it through the UserService found via ARouter. Separately, a private await method idles the main looper for 100 ms and sleeps 20 ms, up to 100 times, until its condition holds. It then does one last idle.

HouseMembersTest, VisitorJobsTest and the property tests carry nearly identical blocks. They differ only in which areas they reset and in the details of the saved user. HouseMembersTest, for instance, sets a punit name and ruid 1. That duplication is the real problem. The domain rewrite, login call and looper polling are test infrastructure, not part of what a message-list test is about.

I'm routing the message test through the shared AppTesting helper in the testing package, which the other tests also import. signIn covers server start, domain rewrite, app init and token login. saveUser takes the punit id and ruid, and await takes a BooleanSupplier. I pass the ids because this test depends on ruid 1001, which the stub's message data is probably keyed to. A hard-coded user inside the helper would not fit both this test and HouseMembersTest. Whether signIn also saves a default user on its own still needs a check against HouseMembersTest's new setup. Either way, an explicit saveUser(1L, 1001L) after signIn leaves this test's user unambiguous. I considered a JUnit rule or a common base class instead. But these tests already differ in runner config, shadows and which areas they reset, and static calls keep each setUp readable in place.

Order matters. PropertyArea.reset stays before signing in, as it is now. The domain guard must keep its only-if-different check so repeated setUps across test methods do not change the domains for no reason. The await semantics should not change either: same bounded loop, same looper idling, and the same final idle so pending main-thread work has settled before assertions. If the helper shortened the timeout, the delete step could turn flaky. That step waits for the list to drop to one item.

With the helper in use, the Looper, Duration, BooleanSupplier and shadowOf imports go. So do the ARouter, ApiDefaults, ApiHelper, HttpToken, HttpTokenCompat, User, AppInitializer, UserService, HttpRequestFactory and StubServer imports. UserArea, PropertyArea, ShadowMMKV and RuntimeEnvironment stay where the rest of the file still uses them. The same cleanup applies to the house, visitor and property tests, each keeping its own area resets.

No new assertions are needed; the existing ones are the check. The list should load two messages, newest first. Marking the top one read should set isRead to 1 only for that id in the held data. Deleting two picked rows should leave just the newest on the server and in the adapter. Deleting with nothing picked should surface the server's "缺少参数: ids" tip and leave both messages.